Opening a live from the latest list today just plays the stream with its title. The player screen treats a live like any recorded video. Nothing on it shows who is broadcasting or who is watching, and when someone joins, the room gives no sign of it. A live should open as a room instead. It should show the anchor's name, list the current viewers with a count, and show the entry banner or animated entrance effect for each viewer who joins while you watch. A recorded video should stay exactly as it is now.

Right now PlayerActivity extends BaseActivity. It posts VIDEO_WATCH with the "extra_video_id" extra, fills in tv_video_title, and hands play_url to the IjkVideoView. On destroy it releases the player. A live and a recorded video get identical treatment, because nothing in the screen reads whether the video is living. So the missing room is a gap in the code, not a broken path. Once the VideoEntity2 comes back, the screen needs to branch on getLiving() == 1 and turn the room on only in that case.

I'll keep the vid in a field now, because the leave call in onDestroy needs it. The anchor label gets getNickname() from the same response. For a live, enterRoom shows rl_live_room. It registers the activity on EventBus, makes sure the IM socket is up with WebSocketClient.getInstance(this).init(), and posts the new LIVE_ENTER endpoint. The response comes back as a UserEntityArray, and each user becomes a TextView in ll_live_viewers. tv_watching_count is simply the child count of that layout. A separate counter could drift from what the list actually shows, and this one can't. Joins arrive over the socket as IMReceiveEntity with a new user_join list. A MAIN-thread subscriber appends those users and passes them to JoinAnimationView.enqueueUsers, which puts the queuing and timing of banners on the view that owns them.

Some entrance effects are animated (anitype 3 or 5). A text banner isn't enough for those, so the activity exposes showJoinAnimation and builds a GiftPresenter over fl_gift_anim the first time it's needed. It creates the presenter lazily so that recorded videos never pay for it. sendJoinImage can throw FileNotFoundException when the effect asset isn't available yet. I only log that, because a missing effect must never kill the stream. Moving to BasePlayerActivity probably gives the join view and presenter the host type they expect, and the new LiveController probably handles volume-key and stream handling for player screens. Both still need a look for how they hook into this activity. ShareUtils gains getScreenSize and getUserImage, which the animation code probably uses to size the effect and to resolve an image id against the server parameters.

Edge cases first. LIVE_ENTER can return after the user has already left, so onSuccess bails on isFinishing() and on a null users list. onDestroy should only unregister from EventBus and post LIVE_LEAVE when the room was actually entered. I use joinAnimationView != null as that marker, since it's only assigned in enterRoom. That keeps a recorded video from unregistering a subscriber it never registered, which EventBus would only log a warning about. joinAnimationView.resetListener() runs before any join can land, so a listener left over from an earlier host doesn't fire. Viewers who join before the enter response arrives may be appended out of order. I'm accepting that for now.

Other pieces have to change along with this. ApiUrls gains LIVE_ENTER and LIVE_LEAVE. IMReceiveEntity gains user_join with a getter. The layout needs tv_anchor_name, rl_live_room, ll_live_viewers, tv_watching_count, join_animation_view and fl_gift_anim. Anything else still routing lives elsewhere should be checked.

The test should start from a live opened out of the latest list, with an anchor and one viewer already inside. It should assert that tv_anchor_name shows the anchor's nickname. It should assert that ll_live_viewers lists the early viewer and then me, in that order. Once the socket is connected, a third user entering should make the level-one entry banner appear. Tear-down should cancel OkGo requests and close the socket so state doesn't leak into other tests.